The EGYM sign-in screen for clubs without a member system does nothing useful right now. Tapping the log-in button does not reach the listener, so the member cannot sign in. The screen also never shows the view model's welcome title or its prefilled email and password. Members of such clubs need to be able to sign in from this screen.

Today the binding's constructor only tags the root, registers the header as a contained binding and calls invalidateAll. executeBindings clears mDirtyFlags and hands off to the header's bindings, so neither mListener nor mViewModel is ever used. I will wire bt_sign_in so it calls mListener.onSignInClicked when a listener is set. In executeBindings I will copy the dirty flags inside the synchronized block before clearing them. Then, when bits 0x6 are dirty and mViewModel is non-null, I will push getWelcomeTitle into the header and the prefilled email and password into etEmail and etPassword. The mask 0x6 probably covers the listener and view model bits, and that still needs checking against how the setters mark them.

I write a field only when its text differs, because setting the text reports the change back to the listener. Writing it every time could loop, or move the cursor while the member is typing. A null prefilled value needs a check, since equals against null fails and would write null every time. A test should walk the J010 flow: type the password, tap the log-in button, and land on the terms screen. That proves the click reaches the listener with the entered values.